The playlist manager reads the maximum playlist age as milliseconds, but the local variable holding it is called maxAgeSeconds, and the 24-hour default is spelled out as a hand-multiplied literal. The name misleads anyone reading or changing the code into assuming seconds. The default should stay 24 hours.

Right now the handler pulls EXTRA_MAX_AGE_MILLISECS off the intent with getLongExtra, falls back to 1000 * 60 * 60 * 24, stores the result in maxAgeSeconds, and passes it to loadPlaylist. The comment above it admits the value is milliseconds and becomes maxAgeMs, so the variable name contradicts both the extra's name and the comment. I'll rename it to maxAgeMillis and use DateUtils.DAY_IN_MILLIS as the default. That gives the same 24 hours and removes the arithmetic, so the long comment can shrink to a one-liner. This probably needs a DateUtils import (android.text.format) if the file doesn't already have one.

I'm not converting units anywhere, because the value already is milliseconds. The fix is only to make the name honest. A test should pin down two things. With no extra supplied, loadPlaylist receives a 24-hour age in milliseconds. With an explicit extra, that value reaches it unchanged.